The carousel and bottom-sheet helpers reach into their collaborators through single-letter fields: the layout manager's scroll offset is `r`, and the sheet behavior's background is `i`. Tests and helpers that read these are hard to follow, and the names say nothing about meaning. The scroll offset and the sheet background should be exposed under descriptive names. Tests should read them under those names and keep checking the same behavior.

Right now `CarouselSnapHelper` computes both its snap distance and its scroll vector from `layoutManager.r`, the current horizontal scroll offset. It goes through `V0` and `w_3.a` (`w_3` being a state of type `b_2`) to get a position's target offset. `SheetAnimatorUpdateListener` reads `behavior.i`, a `SheetBackground`, and pushes the animated progress into it only when that field is non-null. The test checks these same fields by their opaque names: `layoutManager.r` after scrolling by 150, and `behavior.i` for progress and invalidation. I'm renaming the fields to `horizontalScrollOffset` and `background`. I considered adding getters instead, but the helpers and test already touch the fields directly. Renaming keeps every access site the same shape and changes only the name. The related types and methods move to readable names too (`KeylineStateList`, `defaultState`, `getScrollOffsetForPosition`). The rename has to reach the layout manager and behavior classes and every other reader of `r`/`i`, which still needs a project-wide look.

Behavior must not change. The null-state check still returns null, the y component stays zero, and the two overrides keep their opposite signs. In the test I only swap the field names. The expectations stay put: offset 150, dx -50 for position 2, vector (150, 0) for position 3, progress 0.25, and exactly one redraw of the background drawable.